The action menu screen (the list with a help view and a back button) is out of step with the shared scene base class and the panel frame it draws on. Its drawing and layout hooks use their own names, so the engine's calls probably reach the empty defaults and the screen does not paint or lay itself out. It also uses old panel frame and font members. Separately, one activation key still scrolls the selection into view before the action runs, which it should not. The screen should work like the other scenes: draw, lay out, scroll and switch screens correctly, with movement keys alone scrolling the list.

Today ActionMenuScreen defines paintScreen and layoutItems. It calls PanelFrame through init, resize, patternImage, getPattern and cachedPattern. It clears the clip with paintFrame, sizes rows from viewHeight, sets help text in smallFont and leaves through changeScene. The Scene base class now declares loadResources, update, paint, releaseResources and layout, and it offers switchScreen. CharaSelectScreen has already been moved onto those names. So this screen's paintScreen and layoutItems no longer override anything. The engine would call the empty paint and layout in the base, and the old member names would probably not compile against the current PanelFrame and app fonts.

The fix is mostly a rename, done to match the shared vocabulary. paintScreen becomes paint and layoutItems becomes layout, and the internal calls to layoutItems from the constructor-time setup, the back-from-help path and case 2 of activateSelected all follow. paintFrame becomes resetClip and changeScene becomes switchScreen. Row height reads the scene's own height field, which Scene now declares next to left, top and width. On PanelFrame I use loadImages and setSize, the same calls CharaSelectScreen makes. For the help image's tiled backdrop I take the tile height from midLeft and the tile from createMidStrip, in place of patternImage and getPattern. The body text switches to textFont, which Activity also uses for its line heights. I could add thin adapter methods under the old names instead. But then the screen would disagree with every other scene, and nothing would catch the silent non-override again. Renaming keeps the override contract visible.

One behaviour change rides along. In handleCommand the selection is scrolled into view with menuList.ensureVisible unless the command is 18. The comment there says activation may change state or close the scene, so only movement commands should scroll. Command 17 probably also activates, so it slips through and scrolls a list that may already be closing or swapping to the help view. I exclude both 17 and 18. Movement commands still scroll as before, and I leave them alone.

On edge cases, the cleanup in case 0 of activateSelected drops the frame's cached image before close so the following gc can reclaim it. That field is now buffer on PanelFrame, so I clear buffer along with helpImage and update the comment to say "frame buffer". The help image's height still has to equal the advances used when drawing: title plus 2, body lines times the line height, and 8 between sections. Because every use moves to textFont together, that sum stays consistent. Mixing the two fonts in one place would clip or leave a gap. The clip band of 51 pixels at the top and 19 at the bottom is unchanged. I keep the comment saying paint and layout share it, now naming layout.

Beyond this file, whatever constructs this scene and calls its hooks needs a look to confirm it goes through the Scene methods. Any other screen still using paintFrame, changeScene or smallFont probably needs the same treatment. The anchors and the 5-pixel back-button offset stay as they are.

A test should open the screen and check that paint draws the list and that layout sets itemHeight to 45 above a height of 280 and 35 otherwise. Switching to help should build helpImage with the computed height. Sending command 17 or 18 should leave the scroll position untouched, while a movement command brings the selected row into view. Choosing item 0 should leave background.buffer and helpImage null.